The import blocks in the item classes list one class per line, which makes them long and noisy. The test class also repeats `ForgeRegistries.` before every registry. I want the imports consolidated into wildcard forms so the files read more cleanly. Behaviour should stay exactly as it is.

Right now GbcolorItem imports InteractionHand, InteractionResultHolder and SimpleMenuProvider one by one from net.minecraft.world, and Item and ItemStack one by one from net.minecraft.world.item. RatcultbladeItem does the same with Item, SwordItem and Tiers. I'm collapsing each of these into a package wildcard, matching the style the test class already uses for net.minecraft.world.item.* and other packages. This is purely cosmetic, so the class bodies stay as they are.

The risk with wildcards is name clashes. A class name could exist both in net.minecraft.world.* and in one of the other imported packages, or in the item's own package. The single-type imports of Player and Level stay, and they take precedence over any wildcard, so those two are safe. Anything else GbcolorItem uses without a single-type import (TextComponent and GbMenu both have one) still needs a quick look to make sure the wildcards don't introduce an ambiguity. No new test is needed. The project compiling and the existing registration test still finding gbcolor and ratcultblade is enough.